After logging out of an account that has a CRM consultant and logging in as an account without one, Settings still shows the first account's consultant instead of "暂无". The consultant shown should always belong to whoever is currently logged in.

In MyFragment, the onSuccess callback of the complete-info request writes accountOwner only when result.userCrmInfo is non-null. Otherwise it leaves the field alone. The fragment survives a logout and login, as the test's pause/resume of the same MainActivity suggests. So when account B's answer arrives with no userCrmInfo, accountOwner still holds A's value. The settings click then passes it as the "workerNumber" extra, and SettingActivity shows A's 顾问. The comment by the putExtra claims the field stays "" until the request succeeds with userCrmInfo, which is only true on first use.

The simplest fix is to assign on every non-null answer: the owner when userCrmInfo is present, "" otherwise. I could instead clear the field on logout, but I don't know where this fragment learns of a logout. Making the latest answer authoritative covers that case and any other account switch. A null data still leaves the old value, which probably needs a look. I'll update the comment to say "" unless the last answer held userCrmInfo. The test should log A in, check the consultant, log out, log in B without a subject, and assert "暂无" rather than A's consultant.